Today `PropertyDelegate` declares nothing and takes no type parameters. The delegate classes each write their own `provideDelegate` operator, and nothing in the shared interface requires it or describes it. The interface should carry the delegate contract with type parameters, so every delegate, `PrimitiveArrayGenericKt2` included, is checked against one signature.

`PrimitiveArrayGenericKt2<T>` implements a bare `PropertyDelegate`. Its `provideDelegate(thisRef: Any?, property: KProperty<*>)` is a free-standing operator that sets `extraKey`. The key is the explicit name if one is given, else "<owner>::<property>", else the bare property name. Nothing ties that method to the interface, so a delegate could drift in signature without the compiler noticing. Once `PropertyDelegate` takes two type parameters and declares `provideDelegate`, this class has to pick concrete arguments and mark its method `override`.

The first argument is `Any?`, because the receiver is unconstrained. For the value type I use `T?`, since `read` accepts a nullable `BooleanArray`. The other delegates appear to use `Any?, Any?`, but giving `T?` here keeps the value type meaningful for this class. Narrowing the return type to `PrimitiveArrayGenericKt2<T>` is a covariant override, which is probably allowed if the interface returns itself. The key-building logic stays as it is. A test should assert that the key resolves the same way in all three cases and that the class still compiles as a delegate.